The Elmow plan option source in the booking funnel is out of step with the rest of the plan option sources. It still implements the old data-source contract, with a Single-returning load and selectedIndices. It also uses the old plan-data field names, the quoteId property and a plan service accessor from an entry point that has moved. The other plan sources now share one contract. This one should follow the same shape, so the funnel can load and preselect Elmow plans the same way as every other plan list.

Right now ElmowPlanOptions resolves PlanEntryPoint from the PlanOptions scope. It calls elmowPlanService().getPlans(mowzData.quoteId!!, "leavz") and maps the plans into PlanSummaryItem instances. For each one it builds PlanData with cost, id, text and selected=false. The result is exposed through load(), which returns Single<List<IFlexible<*>>?>, and preselection goes through selectedIndices. The sibling sources have moved to a new shape. PlanListProvider, QuotePlanOptions, FenceGateOptions and the quoteitems builders now implement getOptions(app): Observable<List<IFlexible<*>>> and getSelectedIds. The plan sources among them take the entry point from PlanListProvider.PlanEntryPoint, read quotationId from the booking models or a quoteId passed to the constructor, and fetch plans through quoteRepository() or jobRepository(). This class probably no longer compiles against the shared FunnelOptionDataSource interface.

I'm going to align it with the others rather than wrap an adapter around the old Single API. The interface now expects an Observable, and the Elmow call can go through quoteRepository().getPlans(...), the same call ElmowItemBuilder now makes with a quote id and a fixed string argument. I'll switch the return type to a non-null Observable list and rename the override to getSelectedIds. I'll also rename the PlanData arguments to price, id, planInfo and hideDivider, and use mowzData.quotationId!!. The selection logic stays as it is: match the pending payment's id and return an empty list when nothing matches. The "leavz" argument stays too.

Edge cases: the non-null assertion on quotationId still throws if no quote exists yet, so the comment needs to name quotationId. Any caller that subscribes to a Single from load() probably needs to change to subscribe to the Observable. A test should check three things: the mapped items carry price, id and planInfo (with "" for a null name); a matching id yields exactly one index; and no match or a null list yields an empty list.